The computer-login confirmation screen wires its layout variable with a hard-coded numeric id, 162, instead of the binding's own name for the event-handler variable. If the generated binding ids shift, the screen quietly stops receiving its click handler. The binding should refer to the variable by name.

Right now `getDataBindingConfig` in ComputerAuthorizationActivity sets the layout `computer_authorization_activity` and calls `addContentVariable(162, this)`. The 162 is a raw data-binding variable id, and it is meant to be the event handler. Those ids are generated and ordered by variable name across the module. Adding or renaming any binding variable anywhere can renumber them. Then 162 points at the wrong variable or none, and the failure shows up only at runtime as a dead button. DistributionNotificationMsgActivity has the same pattern (162 and 563), so I'm fixing both the same way.

The fix is to import the module's generated `com.solravo.honeybeework.BR` and pass `BR.eventHandler`. I could instead keep the number and add a comment, but that still breaks on regeneration. I should check that the layout really declares a variable named `eventHandler`, or `BR.eventHandler` won't resolve. A sensible check is that the layout inflates and the confirmation actions fire the activity's handlers.